When audio playback fails to start in the chatting player, for example because of a bad data source, an invalid state or an I/O error, the native media player is dropped without being freed. It keeps holding resources. Failed playback attempts should clean up fully so repeated failures do not exhaust the player's resources.

Both play paths in ChattingPlayerDefault create or configure a MediaPlayer inside a try block. They catch IllegalArgumentException, IllegalStateException and IOException, and in each catch they only set mediaPlayer to null and print the stack trace. The comment says the aim is for the next play to build a fresh player. Nulling the reference does not free the underlying native player, so every failed attempt probably leaks decoder and audio resources until garbage collection runs, if it ever does. Android limits how many MediaPlayer instances can exist at once, so this matters.

The fix is to call mediaPlayer.release() before nulling the field in all six catch blocks, across both methods. I considered merging the catches into one multi-catch or a helper, but that would restructure code I don't need to touch. The edge case I need to check is that mediaPlayer is not null when a catch runs. If the exception could come from the constructor, or before assignment, release() would throw a NullPointerException. That ordering is set earlier in each method and still needs a look. A test should force setDataSource to fail, then confirm that release() is called and that a later play creates a new player.